The rehearsal guidance activity does not build. Its imports point at packages that do not resolve against the app's real dependencies: an HTTP request helper, a response type, a text callback and a message bus with unclear package names. The rest of the app uses the project's own request helper, OkGo's string callback and response model, and greenrobot EventBus. This screen should use the same libraries so it compiles and loads the interview answer as before. The messages it posts when the user leaves should still reach the existing subscribers unchanged.

The activity loads the answer with a posted JSON body carrying the question id. It logs the body and parses it into InterviewAnswerBean. On the exit click it posts a RealTestMessage whose index depends on currentNo and size, then finishes. The logic is sound. The trouble is the references: HttpRequests imported from a bare "api" package, HttpResponse from "net", TextCallback from "callback", MessageBus from "bus". These are not the app's real classes. The neighbouring screens bind to app.api.HttpRequests, com.lzy.okgo's StringCallback and Response, and org.greenrobot.eventbus.EventBus, so this file almost certainly fails to compile.

The fix is to point each reference at the real type. HttpRequests moves to app.api, next to ApiUrls. The callback becomes OkGo's StringCallback, and its onSuccess parameter becomes Response<String>, which already has the body() accessor the code calls. The bus becomes EventBus.getDefault().post. I could write a thin adapter named MessageBus or TextCallback instead, but that adds an extra layer, and sibling screens are being moved to the library types directly. Matching them keeps things uniform.

The message logic stays as it is. With currentNo below size, it posts currentNo. With currentNo equal to size and size not 1, it posts currentNo - 2, but only when currentNo - 1 > 0. With currentNo 1 it posts 0. Otherwise nothing is posted, and finish() runs in every case. The existing comment already spells out these cases, and I'm keeping the behaviour as it is. StringCallback is abstract only in onSuccess, so no other overrides need to be added. Whoever subscribes to RealTestMessage needs the @Subscribe annotation from greenrobot EventBus and must be registered on the default bus. That is probably the case, since another screen is moving to org.greenrobot.eventbus.Subscribe, but it still needs a look.

A test should check that the file compiles against the real dependencies and that loadAnswer sends qid in the JSON body. It should also check the exit handler: currentNo 5 and size 5 posts 3, currentNo 1 and size 1 posts 0, currentNo 0 and size 0 posts nothing, and the activity finishes each time.